The SDK's lifecycle callbacks are named after session, foreground and background ideas that do not say which core call or activity event triggers them, so it is hard to tell when a module's code actually runs. The session manager should follow the renamed callbacks and the account manager's new package. Its preview must still start and stop at the same moments.

SessionManager implements the Lifecycle callbacks and only two of them do real work. onSessionStart starts the preview when AppSettings has a non-empty preview console key, and onSessionEnd calls stopPreview. The others, including onStart, onCreate, onLowMemory, onBackground and onForeground, do nothing. Lifecycle is being reshaped so each callback is named for the CalrerenCore call that fires it: onAppCreated, onActivityCreated, onResume, onStart, onStop, onPause, onDestroy, onTrimMemory and onReset. Every implementer has to follow, and AccountManager now comes from com.calreren.sdk.config rather than com.calreren.sdk.account.

I map the session work by meaning, not by the old name. The preview start goes in onStart, which runs right after resume, and stopPreview goes in onPause. The empty methods simply take the remaining new names. I must not keep the old body in the method that reuses an old name, because onStart used to be a no-op here and now carries the preview start. One edge case is that per the interface, onPause is skipped when the app opens its own share or scan screen, so the preview probably stays up then. ReportManager keeps onSessionStart and onSessionEnd wrappers. Whether any caller still needs those names on SessionManager needs a look. A test should check two things: start with a console key set opens the preview and without one does nothing, and pause, not stop, closes it.